The HttpRequest test that checks update and delivery requests reach the servers also pins the stubbed update reply's version code and APK link. Those fields say nothing about whether the request got through. The test should check only that, so it stays short and less brittle.

Today updateAndDeliveryReachTheServers wraps HttpRequest.getUpdate for "com.nd.plane", version 1, in a JSONObject and pulls out "data". It then asserts result 1, version_code "2" and apk_url. The last two are contents of the test server's canned answer, probably set up elsewhere in the test, so a change to that fixture would fail this test for reasons that have nothing to do with HttpRequest. The other test classes are being tightened the same way, with fewer, denser assertions.

I'll keep the raw string from getUpdate in a local and assert only that data.result is 1. A result of 1 still proves the request reached the update endpoint and got a well-formed reply. The delivery half stays as it is: DeliverProductHw still has to return code 0 before GameServers.markTokenPaid("tok1") runs. The test should still pin that both calls succeed against their servers.